Several modules look up strings through their own AppResources holder classes, not through the standard generated R class. The update dialog in NewVersionAutoDownloadUtil is one of these, and so are others across the codebase. These lookups should use the standard Android resource references, so resource access is consistent and the custom indirection no longer needs maintaining.

NewVersionAutoDownloadUtil builds the update dialog's title. It formats the version name into a string fetched with activity.getString(AppResources.string.version_code), and AppResources is imported from com.bralevan.base. The same pattern shows up elsewhere under different shapes, such as AppResources.StringIds in the presenters and AppResources.StringRes/ColorRes in the activity. So each module has its own differently-shaped wrapper around resource ids. I want every lookup to go straight to the generated R class of the module that owns the resource.

In this file that means importing com.bralevan.common.R and referencing R.string.version_code. The String.format call, the message, and the must == 0 flag stay as they are. I should check that version_code really lives in the common module's resources, since the R package has to match the module that defines it or compilation fails. The other call sites are being converted in parallel, and the AppResources classes can probably go once nothing references them. A build, plus a quick check that the dialog title still shows the formatted version name, is the main verification.